Every time the lunar rim image is drawn, the resource stream opened to load the rim tile bitmap is never closed. Redrawing the clock rim repeatedly leaks file handles and memory. The stream should be released once the bitmap is decoded, and drawing should otherwise behave as before.

In ShowLunarRimImage, the code calls getClass().getResourceAsStream with the path from mClockUrl.getZoneRim_bmp_path(). It passes that stream to BitmapFactory.decodeStream and stores the result in mClocktitleUrl.digitalBmp. After that the stream is simply dropped. Once decodeStream returns, the bitmap no longer needs the stream, so I can close it right after decoding and before the tiling loop. Closing it later would only hold the stream open while the loop draws.

getResourceAsStream returns null when the path does not resolve, so the close has to be guarded by a null check. close() declares IOException. A failure to close should not stop the rim from drawing, so I catch it and print the stack trace rather than letting it propagate. I could use try-with-resources instead, but it probably depends on the project's Java language level, which I would need to check. An explicit null-checked close is the smaller change. It leaves one existing problem alone: a null stream still gives a null bitmap, and getWidth() then throws in the loop. A test should check that the stream gets closed after decoding and that the tiled rim output does not change.